The LinkPreview JSON adapter still refers to project-local helpers (`JsonHelpers`, `JsonStreamWriter`) for its null and missing-property errors and for the writer type in `toJson`. The sibling adapters are being moved onto Moshi's own `JsonWriter` and its internal `Util` error helpers. This one should match them, so that its `toJson` signature lines up with the `JsonAdapter` method it overrides and its errors are raised the same way. Parsing behaviour must not change: every field except "link_owner" stays required and non-null, and the error messages stay the same.

Today `fromJson` reads an object field by field. When a required key carries an explicit JSON null, it throws at once through `JsonHelpers.unexpectedNull`. Once `endObject` has been called, it checks each accumulated local (`str` through `str5`, `num`, `bool2`) and throws `JsonHelpers.missingProperty` for the first one that is absent. The order is link, linkDescription, linkImage, linkTitle, linkName, linkType, then hasLinkOwnerDetails, and only after those does it build `Koo.LinkPreview`. `toJson` takes a `JsonStreamWriter`, yet the method carries the `com.squareup.moshi.JsonAdapter` override annotation.

The problem is consistency with the Moshi types. The other adapters being touched now throw `Util.unexpectedNull` and `Util.missingProperty` and write through `com.squareup.moshi.JsonWriter`. If this one keeps the local names, it depends on a parallel set of helpers, and the `toJson` parameter type may not match what `JsonAdapter` declares. `JsonStreamWriter` is probably only another name for Moshi's writer, but whether that holds, and whether anything still uses `JsonHelpers` or `JsonStreamWriter` once these adapters move, still needs a look.

The fix is a direct substitution. Every `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty` call becomes the `Util` call with the same two name arguments and the reader. The `toJson` parameter becomes `JsonWriter`. The imports swap to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I considered a wider cleanup like the one the sibling adapter got, which swapped a precondition helper for `Intrinsics` and single-letter reader calls for `beginObject`/`hasNext`/`selectName`. Here, though, `NullChecks`, `StringHelpers`, `RowMeasurePolicies` and `JsonNamedFieldWriter` are separate concerns, so I leave them for now to keep this step small and easy to review.

The edge cases are the ones the comments already describe. An explicit null must still fail immediately, during the switch. An absent key must fail only after the object closes. When several keys are missing, the first in check order is the one reported. The comment near `endObject` says that when linkTitle and linkType are both missing, linkTitle is reported. The -1 branch must keep skipping both the unknown name and its value. "link_owner" stays optional, so `linkOwnerDetails` may be null in the constructed object. None of this logic moves; only the helper owner changes. I do need to confirm that `Util`'s helpers accept the same argument order (property name, JSON name, reader) and return an exception to throw rather than throwing themselves. The existing `throw` statements depend on that.

Beyond this file, any other adapters still importing `JsonHelpers` or `JsonStreamWriter` should move the same way, so both styles don't coexist. The import block should compile without the removed helpers. I also want to check that nothing else in `toJson` relies on methods that exist only on `JsonStreamWriter`, since the rest of the body keeps using the `writer` variable.

Tests should pin down the following. A complete object round-trips through `fromJson` and `toJson`. An explicit null for each required field raises the unexpected-null error that names that field. Omitting each required field raises the missing-property error that names it, and when several are omitted the first in check order wins. A missing "link_owner" yields a null `linkOwnerDetails`. Unknown keys are skipped without error. Calling `toJson` with a null value keeps failing as before, because callers that need null output must go through `nullSafe`.